Play-mode checks across the player SDK compare `getPlayMode()` against raw integers such as 0, 1, 2, 4 and 5. Readers cannot tell which mode each number means, and a typo or a renumbered mode would go unnoticed. The comparisons should refer to the named play-mode values defined in `PlayDefine`, so that each check reads as the mode it means. Behaviour must stay exactly as it is.

In PlayAction, two checks compare against the literal 4. The first decides whether list-position event 7 is sent for short-list data with jump type 0. The second decides whether the `recommendItemList` action is sent when the play index reaches the last item of `playListHelper`. Both really mean "recommend mode". RecommendModel makes the same test with 4. The same kind of literal shows up elsewhere: 0 for VOD in CompleteModel and RefreshTimeModel, 1 for live/timeline in DefinitionModel, 2 for cycle in PlayPauseModel, and 5 for webcast in KeyHandler. So I am doing one sweep that swaps every such literal for `PlayDefine.PlayMode` constants. I prefer that to local constants in each class, because a single shared definition keeps every caller in agreement.

The edit is purely mechanical. `MODE_RECOMMEND` has to equal 4, and likewise for the other modes, or behaviour changes quietly. I need to confirm those values in `PlayDefine.PlayMode` and that they are plain int compile-time constants, so the `==` and `!=` comparisons keep the same semantics. PlayAction needs the `PlayDefine` import. The surrounding conditions stay untouched: the null check, `isShortListType`, `getJumpType() == 0`, `keepListPosition`, `exceptCondition` and the last-index test. A small test should assert the constant values, and should check that recommend mode at the last index still triggers the recommend action.